When the random-access content for a Google Drive file reopens its underlying stream and skips forward to the current file pointer, a read failure during that skip leaves the freshly opened drive stream open. Nothing closes it, so it leaks. A failure partway through repositioning should not leave the stream open.

Right now the code fetches `driveInputStream` and then calls `read()` in a loop, `filePointer` times, to skip ahead. Only after the loop does it wrap the stream in the `FilterInputStream`/`DataInputStream` pair. If `read()` throws an `IOException` partway through the loop, the exception leaves the method before `dataInputStream` is assigned. The class's close path probably goes through the data stream, so the raw drive stream stays open with nothing referring to it. The fix is to wrap only the skip loop in a try/catch that closes `driveInputStream` and rethrows the original exception. That keeps the failure visible to callers. I don't want a finally block, because on success the stream has to stay open for the wrapper that follows.

The S3 random-access content uses the same skip pattern and gets the same treatment. The byte-at-a-time skip and its behaviour at end of file stay as they are. A test should force a read failure during the skip and check that the underlying stream is closed and the exception still reaches the caller.